PillarRowMeasurePolicy, the measure policy for the three-slot pillar row, still depends on the `unit.ConstraintsValue` helper. Neighbouring code is moving off that helper. It now boxes constraints through `m2.a_2` and uses the standard Compose layout types. This file should use the same constraints helper as its neighbours so the project no longer needs two parallel ways to copy and query packed constraints. The layout itself must not change. Both wings are measured under the same constraints, the center gets the max width minus twice the wider wing, clamped at zero, and the row takes the full max width and max height.

Right now `measure` derives `wingSlotConstraints` through `ConstraintsValue.copy(constraints, 0, 0, 0, 0, 10)` and measures the left and right measurables with it. It then computes `centerAvailableWidth` from `ConstraintsValue.getMaxWidth(constraints)` minus twice `maxWingWidth`, clamps a negative result to 0, and measures the center with a copy of the wing constraints whose third argument is that width and whose mask is 13. The layout call uses `getMaxWidth` and `getMaxHeight` from the same helper. So the only dependency on `unit.ConstraintsValue` is these static copy and getter calls on a packed long.

I plan to switch each call to `m2.a_2` with the same method names and arguments. The nearby lambdas already cast their constraints to `m2.a_2`, and the screen content lambda boxes constraints with `m2.a_2.box`, so that class is probably the helper the project is settling on. I want to keep the argument order and masks (10 and 13) exactly as they are so the packed bit layout stays the same. I'll also import `androidx.compose.ui.unit.Constraints` for consistency with the other files. It still needs a look whether `a_2` exposes `copy`, `getMaxWidth` and `getMaxHeight` as statics with these signatures. If it only has differently named methods, such as `b`, the calls have to follow that instead.

The edge cases are the existing ones. Wings wider than half the max width must still clamp the center to 0, not pass a negative max. The `ThreeSlotLayout` placement still receives the original `constraints`. A test should check that a max width of 360 with wings of 80 and 100 gives the center 160 px, that wings of 200 give 0, and that the reported size equals the incoming maximums.